The double-tap seek handler reaches the player through unclear casts to opaque classes and calls cryptic methods, such as L() for the position and q(5, time) for a seek. Nobody can tell what it does, and it breaks whenever those internals shift. It should use the player's plain public API and keep its current behaviour: ten-second jumps, a backward floor at zero, and the overlay labels.

Today onDoubleTap reads the width from PlayerHelper.getPlayerView(). It then casts `player` to D2.G_2 to read the position through L(), and to x0_2 to seek through q(5, newTime). A tap on the right half adds 10000 ms. A tap on the left half subtracts 10000 ms and clamps at 0. When the width is 0, the tap does nothing but is still consumed. The casts are the problem, because `player` can be used directly. I'll switch to player.currentPosition and player.seekTo(...) and drop the E5.x0_2 import. Neighbouring listeners are moving to the same form, so I'm not adding a wrapper.

The view accessor is probably changing to PlayerHelper.defaultPlayerView, as ControlsHideCoroutine now uses it, so this file needs the same update. Its other call sites still need a look. I'll keep the behaviour exactly as it is: the zero-width guard, forward seeks with no clamp, the backward coerceAtLeast(0L), and the "+10s"/"-10s" overlays. A test should check that a tap at 4 s on the left half seeks to 0. It should check that a tap on the right half seeks to position plus 10000. It should also check that a zero width triggers no seek.